Two AlarmScheduler function names say the opposite of what they do. `scheduleIntervalAlarm` only returns the remaining-time text for an interval alarm. `getCommemorationText` is what the ring screen calls to set up the next interval alarm. Readers pick the wrong one, so names should match behaviour, with no behaviour change.

Right now `scheduleIntervalAlarm(alarm)` builds a Calendar and returns a String. `IntervalAlarmDateListener` uses it only for the "距离响铃还有" tip. `getCommemorationText(alarm, showToast)` is what `AlarmRingActivity` calls for non-type-1 alarms after ringing, next to `scheduleNextAlarm` for type 1. That makes it probably the interval rescheduler, despite its name and its "获取纪念日时间" comment. I'll rename the first to `getIntervalRemainingText` and the second to `scheduleNextIntervalAlarm`. I'll also rename the local `timePickerEntity` in the default-alarm builder to `defaultAlarm`, since it is just the default Alarm being returned.

This is a rename only, so the bodies stay the same. Every caller has to follow: the ring activity, the interval date listener, and `AlarmListAdapter`. The adapter uses the rescheduling function just to display "后响铃" text with showToast false. I should check whether that call has side effects, but I won't change it here. The Chinese doc comment above the second function probably needs updating too. No new test logic is needed. A test should confirm the renamed functions return the same strings for a fixed alarm, and the build should confirm no stale call sites remain.